Binding classes reach view IDs through the nested `AppResources.ViewIds` holder. The IDs should come from a `ViewIds` class in `app.resources` that each binding imports directly. That way the bindings no longer depend on `AppResources` just to fill their view-ID tables, and they all follow one consistent pattern.

Right now `ExpressionItemBinding` imports `app.resources.AppResources`. Its static initializer fills `viewIds` by putting `AppResources.ViewIds.tv_doing` at 6, `iv_expression` at 7 and `tv_line` at 8. Many sibling bindings use the same nested form, among them `MessageBubbleBinding`, `PlanItemBinding2`, `MusicPlayerBinding` and `RecipeDetailBinding3`. I want each of them to import `app.resources.ViewIds` and refer to the IDs unqualified. This is a mechanical swap of the import and the qualifier. Every slot index and every ID name stays the same, so view lookup behaves exactly as before.

I'm choosing to change every binding rather than leave `AppResources.ViewIds` as a forwarding alias. An alias would keep the two styles mixed. A top-level `ViewIds` has to exist in `app.resources` with the same field names. I still need to check whether any other code references `AppResources.ViewIds`. The main thing to test is that the project compiles and that the inflated bindings map the same IDs to the same slots.